When two cashier calls overlap, the second one overwrites the first: the first caller's callback, params and context are replaced, so only one call gets a proper answer. Also, if the cashier app is not installed, a call should still report failure to its callback rather than leaving the caller waiting. Every call must always be answered with its own result.

Right now all five entry points (consume, refund, query, settle, print) go through getHelper(), which hands back one shared instance. That instance stores the context, the callback, the params and the bound consume interface in fields. A second call made before the first finishes therefore replaces the first call's state. Because a non-null consume counts as "already bound", the second call also reuses whatever binding happens to be live. Serialising calls on the shared helper would work, but it adds queueing for little benefit. Giving each call its own CashierHelper is simpler: its state and binding belong to that call alone. The teardown after answering also has to release only that helper's own binding, so it becomes a finish() step in place of clear().

The other gap is a missing cashier service. The explicit-intent lookup or the bindService call can probably fail there, and that path needs to answer the callback with "旺收银服务已断开连接!". I want one test that removes the service and expects that failure. A second test starts two overlapping consumes, checks that both are answered, that each answer carries its own out_trade_no, and that no service connections stay bound afterwards.